The layout modifier helpers in the c_2 object have meaningless names: twill, beryl, arbor, casketine, bandine and drawerine. Each one wraps a single standard Compose call, such as widthIn, size, fillMaxWidth, fillMaxHeight, height or heightIn, and its doc comment is the only clue to which. Screens like the chat banner and the survey form call these helpers directly, so reading or changing their layout code means looking up every name. The helpers should carry the names of the Compose modifiers they wrap. Call sites should then read like ordinary Compose code, with behaviour unchanged.

Each helper in c_2 is a one-line forwarder. twill calls widthIn with dp bounds, beryl calls size, and bandine calls height. The arbor field is Modifier.fillMaxWidth(). The arbor function calls fillMaxWidth(fraction), and casketine calls fillMaxHeight(fraction). drawerine calls heightIn, but when bit 0 of defaults is set the min becomes Dp.Unspecified, and when bit 1 is set the max does. The doc comments already say what each one wraps. The problem is only the names. For example, ChatScreenContent builds its banner with c_2.twill(root, 285f, 355f), and nothing at that call tells the reader it is a width range.

I'll rename each member to the Compose function it wraps: widthIn, size, fillMaxWidth, fillMaxHeight, height and heightIn. I keep the signatures, the @JvmStatic and @JvmField annotations, and the bodies exactly as they are. Only the field needs extra care. It currently shares the name arbor with the function. Naming it fillMaxWidth would not clash with the function, just as arbor does not today, but I'll call it FillWholeMaxWidth, the name its doc comment already uses. I'll leave the defaults bit-mask on heightIn as it is, since callers pass the mask directly.

Every call site has to move to the new names in the same pass, or the build breaks. So far that includes ChatScreenContent, the quiz card content and SurveyFormContent, and other files probably call these helpers too, so I'll search the project for each old name. Those files are also getting readable names for other helpers in the same sweep, such as clip, border, RoundedCornerShape and Color. Nothing behaves differently, so a compile plus the existing screen tests should be enough. If anything pins down behaviour, it should be heightIn: bit 0 leaves min unbounded, bit 1 leaves max unbounded, and with neither bit set both given values are applied.